The scanned-mark handling for the item add/edit screen no longer builds. Its calls to the datamatrix check functions and its constructions of several state and info objects pass named arguments whose names do not match the parameters those functions and constructors declare. The same problem appears in neighbouring action classes of the feature. I want these call sites fixed so the module compiles again, with the mark-scan transitions behaving exactly as they do now: same predicates, same target states, same data carried forward. This blocks any further work on the feature.

This action has several transitions that decide what happens after a mark is scanned, depending on the MarkScanReason. For ADD_ITEM and UPDATE_ITEM they call DatamatrixCheckFunctions.getAddDatamatrixCheckState and test the result against AddMarkCheckState variants: MarkNotMatchedProductType, MarkWithAnotherTypeAdded, Success, MarkAlreadyAdded. For DELETE_ITEM they call getDeleteDatamatrixCheckState and test against DeleteMarkCheckState such as MarkNotMatched. The transforms then build ProductByDatamatrixGetting, MarkInfoParsing, TypeBasedOrderItemAndReturnPointInfo.Add/Edit and TypeBasedOrderItemInfo.Add. The logic is sound. The problem is that every one of these calls uses named arguments that don't line up with the declared parameters.

The check functions are called with info, scannedCode and markValues. Their parameters are probably typeBasedReturnPointInfo, mark and orderItemsMarkValues, which also match the names of the values being passed. The constructor arguments are mixed up too. TypeBasedOrderItemAndReturnPointInfo.Add gets editedItem, but the sibling action already constructs that same class with itemProcessed. The Edit variant gets orderItem where it should get editedItem. TypeBasedOrderItemInfo.Add gets orderItem instead of itemProcessed. ProductByDatamatrixGetting gets code instead of scannedCode, and MarkInfoParsing gets scannedCode instead of mark. The pattern looks like names swapped around between related types. Kotlin rejects all of these at compile time.

There are two ways to fix this. I could rename the parameters to match the calls, or I could fix the calls. The declarations are used in other places that already use the proper names, for example HandleInfoForSetProductGetted building Add with itemProcessed. Renaming the declarations would break those places, so I'll fix the call sites. I could also drop the names and pass the arguments by position. I'd rather not. The check functions take several values next to each other, and the state constructors have parameters like mark and scannedCode that mean similar things. Keeping the names guards against a silent swap if a signature is reordered later. So the fix is to keep named arguments and use the declared names.

This is a rename only, so behaviour must not move. The unchecked cast of returnPoint to AddItemReturnPoint.DatamatrixScan stays as it is, along with its comment warning about ClassCastException. So do the cast of state.mark to NotParsedTwoDimensionCode and the getMarkScanReasonOrNull()!! in the MarkInfoParsing transform. The exclusion of UPDATE_ITEM from the unknown-type and already-added branches also stays. I'll leave those decisions alone and only correct the names. I also need to pass the same value under each corrected name. For example, orderItemsMarkValues has to go into orderItemsMarkValues, and state.mark has to go into mark and not into some other parameter.

The same kind of mismatch exists in other files of the feature. HandleInfoForSetProductGetted passes markCodesInState, currentOrderMarks, contentInfo and dialogInfo. TypeBasedReturnPointInfo passes backNavigationReason and a positional null to DatamatrixScan. Those need the same treatment. The async worker also imports action classes it apparently no longer needs, and some of its injected dependencies may need wider visibility if the actions reach them. That still needs a look when I go through the whole module. I'll also check the other callers of these functions and constructors outside this file.

For tests, the first check is that the module compiles. After that, the existing transition tests for this action should pass unchanged. If they are missing, I want them to cover a few cases. For each scan reason, a scan that matches, one that is already added, and one with the wrong product type should each reach the same target state as before. The MarkInfoParsing produced for an Edit return point should carry the edited item, the applied modificators and the original return point. The delete path should remove only the scanned mark from marksToIds.